Achievements are unlocked and checked with bare integer IDs spread across the game logic, for example completeAchievement(13) or isAchievementCompleted(6). When you read these calls you cannot tell which achievement is meant, and it is easy to pass the wrong number. The achievements screen also hardcodes the total count, both in its "n / 15" label and in its wrap-around logic. Every call site should name its achievement, and the count should come from one place, so that adding or reordering achievements stays safe.

In CGLevelStats, achievements are unlocked with literal IDs. The bullet-time counter reaching 6 unlocks 13. Eight scores landing within 3000 ms unlock 6, and that check is guarded by isAchievementCompleted(6). Reaching 500 gathered coins unlocks 12. A combo unlocks 3, and a combo of 2 that starts Gift Rain unlocks 4. The comment above the score-time history refers to "Achievement 6" by number. CGEngine, CGBug and AchievementsScreen use the same pattern, so the fix has to reach all of them together.

I will replace each literal with a named constant on CGAchievements: eAchi_TimeLord, eAchi_Faster, eAchi_I_Need_Gifts, eAchi_ComboBoy, eAchi_TrippleMan, and the rest for the other files. I will also add eMaxAchievements for the screen's label and its wrap bounds. I chose named int constants over an enum because completeAchievement and isAchievementCompleted, and probably their storage, already take ints. The screen also builds translation keys as "TID_ACHI_NAME_"+m_nValue. Each constant's value must match the number it replaces exactly, or saved progress and translation keys would shift. A few stale comments still mention 15 and 14 as fixed values, and I should check those too.

Behavior should not change at all. Each check should fire under the same conditions it does now, so that TimeLord still needs a counter of 6 or more and Faster still needs slot 7 above 0 with a spread under 3000 ms. A test should assert that each constant equals its old literal and that eMaxAchievements is 15. It should also confirm that the screen still wraps from 0 to 14 and from 14 back to 0, and still shows "1 / 15" at the start.